The import service class carries some noise that makes it harder to read than it should be. In the startup job that marks unfinished imports as failed, the loop's working variables are declared outside the loop and start as null, though each pass sets them fresh. The row-limit and async-threshold checks spell out explicit unboxing calls. There is also a stray double space in an assignment. I want this tidied so the code reads more directly, with no change at all to import behaviour, limits or messages.

In the async block that runs over `fsmTmplSupport.getUnFinished()`, `rateDTO` and `resultDTO` are declared before the loop and set to null, then overwritten on each pass. Nothing reads them outside the loop body as far as these lines go, so the outer declarations only widen their scope and suggest state carried across passes that does not exist. I will declare each one inside the loop where it is first assigned. Before I do, I need to confirm that nothing after the loop still uses them, since that would stop it compiling. The "系统异常停止" result and the per-id rate lookup stay exactly as they are.

The guards in the import path call `.intValue()` on `getDataLimitPer()` and `getAsyncThreshold()`. These getters probably return a boxed Integer. Comparing with `-1` or with the int `total` unboxes them anyway, so dropping `.intValue()` gives the same comparison. If either getter returns null, both forms throw a NullPointerException, so dropping the call hides no null case that was handled before. I will keep the conditions as they are: `-1` still turns off the per-import row limit, and `total < asyncThreshold` still picks the sync path, so a file with exactly the threshold number of rows still goes async, as the comment says. The error text that uses `getDataLimitPer()` stays the same. I will also remove the extra space in `importId  = saveImportRecord(...)`.

There is no change to behaviour, so no new test is needed. Existing tests around the limit and threshold, if there are any, should still pass. Worth pinning down: a row count equal to the threshold goes async and one less goes sync, `-1` turns off both the row limit and the async path, and unfinished imports are still marked failed at startup.